The example host is meant to be the easiest place to see how the mod is used, but it is noisy. Every hand reference spells out the full enum name, and the doc on the world builder repeats coordinates that already sit in the code below it, so the two can drift apart. The right-click printout also describes the held item its own way (name, or "nothing"), unlike how stacks are written elsewhere, for example in the tests. I'd like the example trimmed so it reads quickly, and its output to describe the held stack the same way the rest of the project does.

Right now ExampleHost imports InteractionHand and writes InteractionHand.MAIN_HAND four times across world() and rightClick. rightClick reads the held stack into a local, prints the result of use, then reads the stack again and prints either "nothing" or the item's name through getItem().getName(held).getString(). The doc on world() restates the ground range from -8 to 8, the sub-level origin and the player position, all of which are plain in the body.

A static import of MAIN_HAND removes the repetition without hiding meaning, since only the main hand is ever used here. The doc can shrink to one line that says what the level contains, such as the ground at y 63, the "Sky Skiff" sub-level and the player holding an empty sphere, and leave exact numbers to the code. In rightClick I can drop the held local entirely. The use call goes straight into the println, and the second print becomes player.getItemInHand(MAIN_HAND) concatenated directly. The stack's own toString is what the reworked PocketSpheresModTest compares against, in the form "1 Pocket Sphere", so the example output will show count and display name the way the tests do. That is better than keeping a hand-rolled name lookup that has to be maintained separately.

The edge case is the empty hand. A single-use sphere probably leaves the hand empty after a deploy, and the old code printed "nothing" for that. With toString the empty stack prints however ItemStack renders it, which I still need to check. It will probably include a zero count or an air name rather than the word "nothing". That is acceptable for a demo, but anyone reading the example output should know it changes. A filled sphere will also show its vessel in the name if getName includes it, which the new item test suggests ("Pocket Sphere (Skiff)").

Nothing outside this file depends on the printed text as far as I know, but that is worth a quick search. The tests that matter are the ones that pin how a stack turns into a string. PocketSpheresModTest should assert the combined count, name and rarity string for both spheres. The item test should fix names, tooltip lines, glint and stack size for the empty and filled states, so the example's output stays consistent with what is asserted.